Several shop screens show wrong or misleading data. A shop more than 3 km away should show, in its cart bar, the delivery fee for that distance (for 大碗面馆, ¥6). Adding the same spec of a dish twice should double its price, so two at 23.00 reads 46.00. On the merchant page the notice row should hold the notice and the intro box the intro. On the older two-tab shop pages, tapping 评价 or 商家 should open that page, and no ordering tab should be offered when there is no ordering page. Customers are otherwise misled about prices and navigation.

The navigation bug is the clearest. In ShopDishesActivity2 and ShopMarketDishesActivity2 the click handler sends ll_evaluate to page 1 and ll_shop to page 2. These older pages probably hold only two pages, reviews then merchant, so 评价 opens the merchant page and 商家 points past the end. The visible ll_orderdishes tab leads nowhere useful. onPageSelected treats position 0 as the ordering page, so the highlight is off by one. The initial colouring also marks tv_orderdishes and ll_1 as the active tab.

I could rebuild the pager with an ordering fragment again, or rewrite every branch of onPageSelected. The smaller fix is to accept that these pages have two pages. I will hide ll_orderdishes, send ll_evaluate to page 0 and ll_shop to page 1, and shift the incoming index by one at the top of onPageSelected. That way the existing highlight branches, written for three tabs, still colour the right tab. The starting highlight moves to tv_evaluate and ll_2, because the review page is what shows first. The ll_orderdishes case in the click switch can stay, since the hidden tab cannot be tapped. Both activities need the same edit, because they share this layout and logic.

The other three problems sit in code I still need to trace. For the far shop, the cart bar's fee probably comes from a flat or near-distance value and not the distance-based one. For the repeated spec, the second add probably loses the spec price, so the total does not reach 46.00. On the merchant page, the notice and intro fields are probably bound to the wrong response keys, or swapped. I'll find each cause where the data is bound, without changing how the screens are built.

The tests should pin down each visible result. For 大碗面馆, the screen should contain "配送费： | ¥6" and FragmentShop.orderLlay's tv_distribution_fee should read "另需配送费¥6". For the spec case, pressing imv_add again should make tv_price read 46.00, and the shop page's bar should read "2 46.00 去结算". For the merchant page, mer_notic should show "新店开业，满30减5，欢迎光临！" and the mer_det WebView's loaded data should start with "<p>二十年老店". For both two-tab activities, ll_orderdishes should not be shown, ll_shop should put the view_pager on item 1, and ll_evaluate should put it on item 0.